The members injector for VideoMainModel, like its siblings in the photo and course model packages, is typed against the unclear names b_2 and a_2 from the packages c and e.a. It should instead plainly be a Dagger members injector that takes standard javax.inject providers for Gson and Application. That makes it readable and consistent with how the rest of the dependency graph is wired.

VideoMainModel_MembersInjector implements b_2<VideoMainModel>. It keeps two a_2 fields, one for Gson and one for Application. Its constructor and static create accept those same a_2 types. Going by the Javadoc and the shape of the class, b_2 plays the role of dagger.MembersInjector and a_2 that of javax.inject.Provider. I'm swapping the imports and every type use to MembersInjector and Provider. The field names, constructor assignments and create body stay as they are.

I'm changing the types rather than leaving them aliased. The sibling injectors, such as UploadModel, GetModel and the Select* models, are moving the same way, so mixed types would break assignability. A factory that hands a Provider into create would fail to compile against a_2. Any caller that still passes or stores a_2 or b_2 still needs a look, and so does whether those alias types can go once nothing references them. A compile of the module, plus a test that create returns an injector which sets mGson and mApplication from the given providers, should pin this down.